In ACMUamsRole2XmlHandler, the method that writes an ACMRole's attributes to XML keeps the cast object in a local named `uu`. The name says nothing about what it holds, and it is probably left over from a user handler. Rename it so the code reads clearly as handling a role. Output must stay exactly the same.

The handler casts the incoming object to ACMRole and stores it in `uu`. It then reads getType, getScope and getRoles from it to fill the attributeList node. The type goes out as a String via `value + ""`. The roles are joined with commas, and the comment warns that a role containing a comma splits into two on import. The name `uu` gives no hint that the object is a role, which makes the method harder to follow next to other handlers. I'm renaming the local to `role`. It matches the type name and reads naturally. There is no clash: the loop over roles uses `enmr` and `sbRoles`, so `role` doesn't shadow anything in those lines.

This is purely a rename. Every use of `uu` in the method has to change: the cast and the three getter calls. The remaining uses further down still need a check so nothing is left referring to the old name. Behaviour, element names, datatypes and the comma-joining quirk all stay as they are. An existing serialization test for role objects, if there is one, should still pass unchanged. A check worth pinning down is that type, scope and roles serialize identically before and after the rename.